Color, drawable and activity-launch lookups across the app go through a project-local `compat.ActivityLauncher` helper rather than the standard AndroidX compatibility utilities. We want these call sites to use the AndroidX equivalents, so behavior stays consistent across API levels and the app relies on one well-known compat layer.

Right now `FetchRouteCoroutine` colors the route polyline with `ActivityLauncher.getColor(markedLocationFragment.requireContext(), R.color.primaryColor)` before adding it to the map and storing it through `setCurrentPolyline`. The same helper is also used for navigation and status bar colors in the paywall and premium screens, for the two bubble layers in `BubbleDrawable`, and for starting the network operator settings intent in `DialogActionListener`. `ContextCompat` from androidx.core offers `getColor`, `getDrawable` and `startActivity` with the same argument order, so each call site can switch to it with only the class name and import changing. I'm keeping call sites direct rather than wrapping `ContextCompat` in another local helper, since that would just rebuild the indirection.

Whether `ActivityLauncher` has other callers, and whether it can be removed afterward, still needs checking across the project. The launch options bundle should still reach the launcher unchanged. A test should confirm the polyline color resolves to `primaryColor`, and that the bubble drawables and settings intent behave as before.